The new workout editor screen needs two kinds of dialog that the shared dialog factory cannot build today. One asks the user to confirm or cancel, for example before deleting a workout. The other offers a short list of actions, such as day options or picking a target day to copy or move activities to. Screens should get these from the factory, the same way they get the existing dialogs.

DialogFactory already wraps construction of the date picker, the dialogs with a positive action text, and LoadingDialog, all from the injected context. The workout editor's view exposes showDeleteConfirmDialog, showDayOptionsMenuDialog, and the copy and move options dialogs. Those need a confirm dialog and a plain list of choices, and the factory offers neither. I'll add a method that takes title and message string resources, resolves them through context.getString, and returns a ConfirmDialog. The list dialog I'll build with AlertDialog.Builder and setItems, taking the labels as a List<String> and a DialogInterface.OnClickListener that gets the tapped position.

The title is optional and defaults to null. Passing null to setTitle should probably just leave the title off, but I'll check that. The list dialog returns the plain Dialog type, so callers don't depend on AlertDialog. A test should confirm that tapping the item at index n calls the listener with n, and that the confirm dialog shows the resolved strings.